Code that handles events from activity screens has to cast `dataBinding` to that screen's generated binding class every time it reaches a view, such as `smartRefreshLayout`. The casts clutter these classes. Each one must also be kept in step with the activity by hand. The wanted outcome is that each activity's binding is typed to its own layout, so callers can use its views directly.

At present `TechnicianSelectObserver.onChanged` casts `activity.dataBinding` to `ActivityTechnicianSelectBinding` twice: once to call `finishRefresh` and once to call `finishLoadMore` on `smartRefreshLayout`. After that it shows the error message from the `ErrorBean`. The cast is needed because `dataBinding` is probably declared with a general binding type on the base activity. It would be cleaner for the field to carry the activity's own binding type, for example through a type parameter on the base class. Then the cast and its import can go. A local helper that does the cast would only hide the problem in each listener.

The behaviour should not change. The same two calls still happen in the same order, and the toast still comes after them. Every other listener that casts an activity's binding needs the same cleanup, and each activity has to declare its binding type. A test should check that an `ErrorBean` arriving here still stops both the refresh and load-more spinners and still shows the message.